The pulse animation helper in the onboarding summary screen is hard to read. Its name, getScaleAnimatorForImage2, suggests a second version of some other scale helper, and its locals (scaleAnimatorSet, scaleAnimatorSet2, y) say nothing about what each piece does. Anyone reading the loader setup has to open the helper to see that it builds a grow-then-shrink pulse. The goal is for the helper and its internals to say plainly that they make a pulse: a grow phase, a shrink phase, and the combined sequence. The animation must behave exactly as it does now.

Right now getScaleAnimatorForImage2 builds three AnimatorSets. The first plays scaleX and scaleY together from scaleFactor to endScaleFactor. The second plays them back from endScaleFactor to scaleFactor. Each child animator gets a duration of 150 ms, and the third set plays the first two in sequence and is returned. The doc comment above it already calls this a pulse that takes 300 ms. The only caller I'm dealing with is the loader setup, which makes one of these for each of imageViewOne, imageViewTwo and imageViewThree with 1f and 1.1f.

The trouble is only in naming. The "2" suffix hints at a sibling helper, and the locals are either numbered or meaningless, so I have to read the code to recover the grow/shrink/pulse structure that the comment already states. I'll rename the function to getPulseAnimatorForImage, which matches both the doc comment and the "each image pulses in turn" comment at the call site. The locals become grow, shrink and pulse. I'm not changing the structure itself. I could fold the two phases into a single animator with reverse repeat, or use PropertyValuesHolder, but either could subtly change timing or the end state. This change should be a pure rename with identical runtime behaviour.

Edge cases barely apply. The durations stay at 150 ms per child, and the value order and nullable imageView parameter stay the same. The function is private, so the three calls in this class are the only ones I need to update. It's probably worth a quick search in case something else, such as a sibling unnumbered helper, refers to the old name by convention. Since it's private, that shouldn't affect compilation.

For a test, I'd pin down behaviour rather than names. The returned AnimatorSet should hold two sequential children. Each child should animate scaleX and scaleY over 150 ms: the first from the start factor to the end factor, the second back again. A call with 1f and 1.1f should leave the view at scale 1f once it finishes. A simple build and a manual look at the onboarding loader should confirm nothing visible changed.